The blog announcements screen crashes when no user is logged in. Building its request parameters reads the site id from APP.main_user without checking for null. The user id right beside it is already guarded. Guests need to open the screen without the app crashing, getting the same fallback the user id has.

In BlogAnnouncements.listParams, param1 already falls back to "0" when APP.main_user is null. The next line calls APP.main_user.getSite_id() directly, so a guest session throws a NullPointerException before any request goes out. I'll guard it with the same ternary and fall back to an empty string. There is no obvious default site id, and an empty value still gets base64-encoded and sent. Inlining the check keeps it consistent with param1 and with the similar parameter builders in FinanceMain, AssistanceServices, RequestMain and Home, which need the same guard.

The server's handling of an empty param2 still needs a look. It may return nothing or an error for guests. Still, a failed response is better than a crash. A test should build the parameters with main_user set to null and check that no exception is thrown and that param2 is the encoding of an empty string. With a logged-in user, param2 should still carry that user's site id.